The audio list task class carries several small bits of clutter that make it harder to read and keep lint noisy. There is an import used only for needless casts, and an always-true null check inside a catch block. A dialog click parameter shadows nothing useful under an awkward name. The edit helper's method name is misspelled. A throwaway local exists only to lowercase the search text, and String values taken from a String map are cast to String again. I want this tidied so the code reads cleanly and warnings go away, with no change in behaviour.

The class is an AsyncTask that loads a user's audio records, shows them in a list and offers actions through a dialog and per-row buttons. Several spots trip the IDE's inspections without doing anything. In the catch-all Exception handler of the loading switch, the body is wrapped in `if(e != null)`. A caught exception is never null, so the guard is always true. It also hides the fact that the branch always publishes the "POYEHAVSHIY #552" error and returns null. I'll drop the guard and keep the publishProgress and return exactly as they are.

In the item dialog, the OnClickListener's index parameter is called item2 because the enclosing final variable is already named item. Renaming it to which, the conventional name for DialogInterface.OnClickListener, reads better and keeps clear of item. The switch must use the new name. The cases stay the same: 0 plays, 6 edits, and so on.

The edit helper is spelled goEditt. I'll rename it to goEdit and update the one call site in case 6. The method is private, so nothing outside this class can depend on the old name. I should still search the class for any other reference before renaming.

The search filter builds a lowercased copy of the query in a local s_ on every loop pass, only to pass it to lastIndexOf. Inlining the expression keeps the same result, since `music.lastIndexOf(...) > -1` still runs against the lowercased `s+""`. It does recompute the lowercase string per item. That was already the case, because s_ was declared inside the loop, so nothing changes there. Hoisting it out of the loop would be another option, but I'll keep this purely cosmetic.

In goDownLoad the `(String)` casts on item.get("artist") and item.get("owner_id") are redundant, because the map is HashMap<String, String>. String concatenation produces the same text without them. In the list adapter, the results of findViewById for playButton and downloadButton are cast to ImageView only to call setOnClickListener. That method is declared on View, so the casts can go. Once they do, android.widget.ImageView has no other use here, provided nothing else in the class references it. I need to confirm that before removing the import, or the build will break.

None of this should change behaviour, so there is nothing new to test. What matters is that it still compiles and that existing behaviour holds. Choosing each dialog entry should still trigger its action, with entry 6 opening the edit dialog. Filtering should still match case-insensitively on the "title - artist" string. Both row buttons should still play and download, and a generic exception during loading should still surface the same error text. A quick manual pass over these paths, or an existing UI test if the project has one, would cover it.